In the VIP purchase screen, the response handler for the pay request casts `pay_info` and `pay_code` explicitly, even though they are read from a typed `Result<ToPay>`. The casts are noise and draw redundant-cast warnings. They should go, with payment behaviour left exactly as it is.

The handler parses the response into a `Result<ToPay>` through a `TypeReference`. So `result.data` is already a `ToPay`, and reading `pay_info` and `pay_code` from it should give values of their declared types. That is probably `ToPayInfo` and `String`, which needs a quick check in `ToPay`. If so, the `(ToPayInfo)` and `(String)` casts change nothing at compile time or at runtime. They only suggest the fields are loosely typed when they are not.

Removing the casts and assigning straight to `payInfo` and `returnedPayCode` is enough. The null check on `payInfo` and the `"wxapp".equals(returnedPayCode)` comparison stay as they are. A null `pay_code` behaves the same either way. If the `ToPay` fields turn out to be declared as `Object`, the cast-free version will not compile, and that declaration would need fixing instead. Nothing else in the flow changes. A test that the WeChat pay path still fires for a `wxapp` response would pin this down.